After the ads strategy is reset to one with no ads, advancing to the next banner crashes. The strategy's ad item list can be null at that point. Advancing past the end should instead behave as it does when the list is simply exhausted: stop loading, and report onAdFailed once.

When the banner manager moves on, it increments mAdIndexOnList. It then compares that index against AdsStrategy.getInstance().getStrategyAdItems().size() twice: once to decide whether to load the next ad, and again in the else branch to fire onAdFailed only on the call that first passes the end. The existing comment already says the list is reread from the singleton because reset() can change it. A strategy reset without ads probably leaves getStrategyAdItems() returning null, so the first size() call throws.

I'll read the list once into a local variable and treat null as size zero. Both comparisons then use that same value. This also keeps the two checks consistent if the singleton changes between them. I'm not falling back to the local adItemsList, because the comment says the singleton's size is the one that matters. With a null list the load branch is skipped, and onAdFailed fires only when mAdIndexOnList equals 0. Whether the index can actually be 0 here after the increment still needs a look. A test should reset the strategy to have no ads, trigger the advance, and check that nothing throws and that no further load happens.